Several Robolectric activity test classes carry stale imports (Looper, BooleanSupplier, Callable, some static asserts). They also place the com.syvofen.mqmy.Bridge import out of order among the org.junit imports. This causes lint warnings and noisy reviews. Imports should contain only what each test uses, in consistent grouped order.

These test classes probably once did their own polling with a BooleanSupplier loop or a Callable and drove android.os.Looper directly. Now they rely on the statically imported Bridge.waitFor, and in one file Bridge.idle. The old imports stay behind unused. In this file that means Looper and java.util.function.BooleanSupplier. Across the sibling tests the same applies to Callable and the unused fail, assertFalse and assertTrue static imports. The com.syvofen.mqmy.Bridge import also sits wedged between org.junit.rules.TestRule and org.junit.runner.RunWith, which breaks alphabetical grouping.

I'll drop the dead imports and move the Bridge import up beside com.syvofen.mqmy.R, in every affected test file at once so they stay consistent. I'm keeping the plain Bridge import because the classes probably still refer to Bridge by name. Before removing each import I still need to confirm nothing references it. No behaviour changes, so no new test is needed. The check is that these test classes compile and pass as before.